Several panels lay out their components through `addFilledComponent` and pass the fill mode as a bare integer, such as 0, 1 or 2. Reading a call, you can't tell whether a component stretches horizontally, in both directions, or not at all without mapping the number to its meaning. That makes layout code hard to review and easy to get wrong when it is edited. The fill arguments should be written so their meaning is obvious at the call site. The panels must look and behave exactly as they do now.

In the DGW panel, `addFilledComponent` is called many times with a trailing integer that is probably handed on as the `fill` of a `GridBagConstraints`. The values in use are 0, 1 and 2. Labels such as `m_lblDMObj`, `m_lblGWObjs[i]` and `m_lblGWObjDescs[i]` get 0. The instructional label, the `lblFiller` spacers, the checkboxes and the table/view radio-button panels get 1. The combo box, text fields, text areas and the model-name label get 2. The same pattern appears in the sampling preferences panel and the select-mining-object panel.

The code works, but the literals are opaque. Each number only makes sense if you remember AWT's constant values. The select-mining-object panel already passes `GridBagConstraints.HORIZONTAL` in one call and bare 0 in its neighbours, so even a single file is inconsistent. That mix is a good sign that this is a readability problem, not a behavioural one.

I'll replace each literal with the matching `GridBagConstraints` constant: 0 becomes `NONE`, 1 becomes `BOTH`, and 2 becomes `HORIZONTAL`. Those are the values AWT defines for them, so the integers passed in, and therefore the layout, stay identical. One alternative the code suggests is to add named fill constants to `GriddedPanel` alongside its inset constants like `MIDEDITLABELITEMINSETS`. That adds a second vocabulary for something AWT already names. It also diverges from the existing `GridBagConstraints.HORIZONTAL` usage. Using the AWT constants directly is simpler and matches what is already there.

The main edge case is getting the mapping exactly right, since a slip, for example writing `VERTICAL`, would silently change layout. I'll map strictly by value and keep every existing choice, including ones that look a little unusual, such as the checkboxes `m_chkGWs[i]` and the sample-size label using `BOTH`. Revisiting which components should fill is a separate question and outside this change. The calls whose last argument wraps onto its own line, for the `m_pnlTableOrView` panels, need the same treatment and are easy to miss.

The DGW panel needs an `import java.awt.GridBagConstraints`, and so does the sampling preferences panel. The select-mining-object panel already refers to `GridBagConstraints`, so it presumably has the import and only its remaining literals need converting. After that it's worth searching the project for other `addFilledComponent` callers still passing numeric fills so the convention is uniform. I won't assume there are none.

For verification, the point to pin down is that nothing visible changes. Everything must compile. A test could build each panel and read back the `GridBagConstraints` from its layout for a few representative components, then assert the fill values are unchanged: 0 for the field labels, 1 for the fillers and table/view panels, and 2 for the text fields, text areas and combo box. Alternatively it could compare component bounds before and after at a fixed panel size. Either check would catch a wrong constant, which is the one realistic way this change could go bad.